Avatar image addresses and API endpoints are written out as literal URLs in many screens, and they already disagree about which host is used. Switching servers or environments means finding and editing each copy by hand. Every screen should use one shared definition for the avatar base path and for each API endpoint, so a host change happens in one place.

Right now Friend_Map_Activity2 builds the avatar URL by joining a hardcoded base string with user.getAvatarPath(). It also calls HttpUtils.httpGetRequest with a literal nearby-users URL. Friend_Map_Activity, FriendRequestAdapter, Profile_Activity and Village_Activity each carry their own literals, and their hosts and schemes already differ. The cause is plain duplication, and the only fix that holds is to define each value once. I'll put the avatar prefix on TownFilePath as AVATAR_PATH, next to VILLAGE_CATIMG_PATH, and the endpoints on HttpUtils as API_FRIENDS_NEARBY and its siblings, since HttpUtils is what makes the requests.

The format call stays the same, so the prefix constant has to keep its trailing slash. This file needs the TownFilePath import. HttpUtils is already used here, so it probably needs none. The other callers switch over together, and I still need to check the files not listed here for any leftover literals. A test should check that the built avatar URL equals AVATAR_PATH plus the avatar path, and that the nearby request goes to API_FRIENDS_NEARBY.